The pay library has no way to report the outcome of each network call: when it started, the url, network type, scheme and result codes, request and response sizes, elapsed time and server IP. We want per-request network metrics recorded by default, so slow or failing payment requests show up in monitoring, while hosts can still send them elsewhere.

PayProvider is the class the host subclasses and hands to PayConfig. Each getter answers a plain default, and the last one, createCode128, returns null. Nothing on it lets the network layer say how a request went. The networking code probably needs one place to call per request. Putting that hook on PayProvider, which the host already overrides, lets a host redirect the numbers to its own monitoring. It also fits the class's pattern of sensible defaults, so the hook shouldn't be a no-op.

The default, dppv, builds a map of every argument under its own name and sends it through CatAnalyser.logCustom as the custom event "pay_network_dppv", with null values and null raw. That adds imports for CatAnalyser, HashMap and Map. The ip argument may be null, and HashMap allows that. Callers will probably fill resultCode from NetErrorCodeUtils when a call fails, but that call site still needs a look. A test should check that the default produces one event with all nine tags holding the values passed in.